The link-based order screens (likes, views, reels, comments) misbehave around the clipboard and failed look-ups. Copying a link onto a reopened screen whose post was never looked up and then pressing send can crash instead of asking for a post. A cleared clipboard can crash the listener. Old or destroyed screens keep reacting to later copies and open extra screens. Server errors and refusals during a look-up fail silently. I want a clear message in each case, exactly one screen reacting to a copy, and no order recorded. These tests should pin all of that down.

Each link screen registers an anonymous OnPrimaryClipChangedListener on the clipboard. When a copied text contains an Instagram address, the listener writes it into the "likeBoss" preferences as url and urlClipboard. It then starts the screen named by activityName. Nothing ever removes that listener. Every screen opened this way stays subscribed, even after it is destroyed, so one copy can start several screens. The listener also calls getText().toString() with no guard, and a cleared clip probably has no text, which would throw.

The send button has its own problem. It checks for an insufficient balance and for url equal to "...", then calls isPrivate.equals("true"). The listener assigns url straight from the clipboard before any look-up. On the reopened screen, url is therefore a real link while isPrivate is still null, so the click crashes instead of asking the user to pick a post. Assigning url from every copy is also wrong in its own right. A copy that is not an Instagram link would overwrite the chosen post.

My fix has these parts. The copied text goes into a local, and url is assigned only when the text matches. The listener returns early when getText() is null. Send treats isPrivate == null like an unselected post and shows the same ask toast: select_picture on the like and comment screens, select_video2 on the views and reels screens. After starting the next screen, the listener removes itself, because that screen now has its own listener.

I keep the listener in a clipListener field instead of leaving it anonymous. Self-removal alone does not cover a screen that is destroyed without any copy. The field lets the screen unregister when it is destroyed, and I still need to wire that into each screen's teardown. On BegeniArttirActivity, the preferences editor is currently created only deep inside the connected branch. I am moving it up to right after the clipboard lookup in onCreate, which probably keeps later code from touching a null editor. The same changes have to go into IzlenmeArttirActivity and Reels as well.

Look-up failures are a separate gap. The Volley error listener in startVolley is empty, so a refused connection or an HTML error page gives the user nothing. I will toast the error text there. A failed look-up must also leave no profile behind, so that a later send reports no_profile. The request queue will be created once and reused rather than rebuilt on every call.

For tests, the order rules test extends the existing flow. A stub server answers with an HTML error body, and I check that the toast shows it. Then I stop that server, look up a user, and expect a "refused" toast. Pressing send must then give no_profile, and no row may appear in siparisler. The test loops over the four link screens. It copies a link, reopens the screen, presses send, and expects the matching ask toast. A second test clears the clip first and expects no crash. It then checks that a second copy starts an activity only from the reopened screen and never again from the original. Finally it checks that a screen taken through pause, stop and destroy starts nothing on a later copy.